When two accounts sign in on the same device, incoming messages from a shared contact overwrite each other's conversation-list row. Each local user should keep their own latest-message row per sender, so that one account's list never shows or loses the other's conversation.

Right now, when a message arrives, the code builds a list entity that carries the sender's name and key. It also stamps the entity with localUserKey from UserDataUtils. But DbHelper.saveOrUdate matches the existing row on user_key alone. So if a different local account already has a row for the same sender, that row is found and overwritten, localUserKey included. This leaves a single row across accounts instead of one per account.

The fix is to make the upsert's where clause also require localUserKey to equal the current user's key. Then the lookup matches the same identity the entity is stamped with. I'm not adding a uniqueness constraint at the schema level. Matching in the where clause keeps the existing helper and touches only this call.

Rows already stored may probably still hold mixed ownership. Any reads or deletes of this table elsewhere probably also need a look, to see whether they filter by localUserKey.

A test should show that:
- two local users receiving from the same sender end up with two rows;
- a repeat message for the same pair still updates one row.